In the box settings dialog, a failure while saving settings on OK still closes the dialog, and the previous settings are lost because they were already replaced. Separately, a validation error in a border-width combo can be overwritten by the padding checks that follow. The dialog should stay open with the old settings untouched, and the first validation error should be reported.

Right now okPressed assigns a fresh LineBoxData to the settings field before it calls saveSettings. If saveSettings throws, the field already holds an object that is only partly filled in. The catch logs the error and shows it, then control falls through to super.okPressed, so the dialog closes and the caller gets the broken object. I'll fill a local instance first and assign it to settings only after saveSettings succeeds. I'll also return from the catch block so the dialog stays open and the user can fix the input. Resetting fields in the catch block instead would be more fragile.

In the validation method, the message from the line-width combo checks (for example "Bottom line width") is not guarded. When sharedPaddingButton is selected, the padding check reassigns message, and a null result there hides the earlier error. An early return when message is non-null stops that.

Tests should cover these cases. When saveSettings throws, settings keeps its old value and the dialog does not close. When a width value is invalid and padding is valid, the width error is still reported.